The shop search screen mixes up results. After I type a new query, a reply still arriving for the previous search can land in the new list, and the old items can stay on screen until the new reply comes. If loading more fails, the next attempt skips a page instead of asking for the failed one again. When a later page comes back empty, the "no results" view covers results that are already loaded. The list should show only the current query's results, retry a failed page, and show the empty view only when nothing was found.

Right now a new search calls resetNoMoreData, clears entrylist, sets page to 1 and calls Api_search. The adapter is not told about the clear, so it probably keeps drawing the old rows until a reply calls setmList. Any reply from an earlier request, whether a slow first page or a load-more for the old query, goes through the same onResponse, adds to entrylist and pushes it to the adapter. Nothing tells it that it belongs to a search the user has already replaced.

I plan to keep an int searchNo on the activity and increment it each time a new search starts. Api_search captures the current value as a final local, and onResponse returns at once when it no longer matches. A counter is simpler than cancelling the OkHttp call, which would need a handle that OkhttpUtil may not expose. It also covers load-more replies, which a check on the query text would not, because that text can change again. When starting the search I will also call at_home_fuJin_adapter.setmList(entrylist) right after the clear, so the old rows go away immediately.

For failures, the load-more path probably increments page before calling Api_search. A failed request therefore leaves page one step ahead, and the next load-more skips a page. Both error callbacks will decrement page when it is above 1 and the request still belongs to the current search. The searchNo check keeps a stale failure from changing the new search's page. The guard on page > 1 keeps a failed first page at 1. In the empty-page branch, at_no_list will be visible only if entrylist is still empty, so an empty final page keeps the earlier results showing. finishLoadmoreWithNoMoreData still runs there.

The category screen gets the same adapter reset on refresh and the same no-list rule, so the two lists behave alike. Tests should cover these cases: a reply for search A arriving after search B starts leaves B's list untouched; a failed load-more followed by a retry asks for the same page number; an empty second page keeps the first page visible with the empty view hidden; and an empty first page still shows the empty view.